An SNMP set on a column of a row that does not exist, in a table that has no rows at all, is not answered with the expected noCreation error. The server should reject such a set with noCreation, as it does for other tables, so managers get a correct, predictable error.

In ServerTable, the point where an instance that cannot be located is marked with NoSuchInstance sits inside an inner block. Probably that block is only entered when rows are found to search, so for an empty table the value is never marked. The later set handling then does not see a missing instance and does not answer noCreation. I want to move the marking out of that inner block so it runs whenever nothing was located, whether or not the table has rows. That is simpler than adding a special case for empty tables, and it keeps one exit for every "not found" path. I still need to check that rows found earlier return before reaching it.

To test this, SnmpServerTest needs an empty table. I add vacmAccessEntry to the tables the server exposes. Then an snmpset with net-snmp writes vacmAccessReadViewName for the row ("ro", "", 2, 1). The test expects exit status 2 and "noCreation" in the output. The empty context name is a useful edge case: it is a zero-length string index.